Tapping a photo in a shop comment opens the numbered ImagePager01Activity viewer. The goods-detail comment list uses that same viewer. Comment photos should open in the app's standard ImagePagerActivity instead, so all comment images are viewed in one consistent place.

Today ShopCommentAdapter puts an item click listener on the NoScrollGridView gv_pic. On a click it builds an Intent to ImagePager01Activity and puts the urls list into a Bundle with putSerializable under the key "urls". The cast to Serializable holds because urls is always an ArrayList. GoodsDetailCommentRecycleAdapter has the same pattern. I'll point both at ImagePagerActivity, changing only the import and the Intent target. The bundle key and its contents stay as they are.

What I still need to check is whether ImagePagerActivity reads "urls" the same way, and whether it also expects the clicked position, which is probably passed a few lines further down. It must also be declared in the manifest. If ImagePager01Activity has no other callers, it may be removable. A test should confirm that tapping a thumbnail starts ImagePagerActivity with the full url list.